The Glide image-loading calls in ExploreCardAdapter wrap part of each chain in a raw, unparameterised RequestBuilder cast before calling into(viewHolder.image). The cast adds nothing and leaves the loads as raw-typed calls the compiler probably warns about. The goal is plain, fully typed load chains that behave exactly as they do now.

ExploreCardAdapter has two places that load cardPath into viewHolder.image. Each applies Utils.getFitCenterRequestOptions() and then a placeholder of R.drawable.loading. Each wraps the chain up to the second apply in a cast to raw RequestBuilder. Glide's apply already returns a generically typed RequestBuilder, so the cast is redundant. It also throws away the type parameter, which makes into() an unchecked raw call. I am dropping the casts and the now-unused RequestBuilder import. I am not rewriting the chains, for example by merging the two option sets into one RequestOptions, because I want the request built exactly as before.

The same raw cast appears in ImagePagerAdapter, ImageGridAdapter and WallpaperFragment, so I am cleaning those up the same way and removing their imports. In ImagePagerAdapter, isViewFromObject also has a needless (View) cast, and the comparison is a reference check either way. The code should compile with no unused imports. A test would have trouble catching anything. It is enough to check visually that both the placeholder and fit-center scaling still show on the explore cards.